In MyActivity, every button touch listener names its MotionEvent parameter `action`, and then reads `action.getAction()`. That is misleading: the object is a whole touch event, not an action code, and the call reads as if it pulled an action out of an action. This matters for anyone who adds logic to these listeners, such as reading coordinates or pointer data. I want the parameter in each of these listeners to carry a name that says what it actually is, consistently across all of them. Touch handling must behave exactly as it does now.

Each button in this activity gets an anonymous OnTouchListener. That covers timer3Button, timer5Button, timer10Button, timerOffButton, swapButton, flashAutoButton, flashOnButton, flashOffButton, captureButton and catchButton. Each listener implements onTouch(View v, MotionEvent action) and switches on action.getAction(), with a case for MotionEvent.ACTION_DOWN marked "PRESSED". The code works. The problem is the parameter name. A MotionEvent holds the action code along with coordinates, pointer indices, timing and more. Calling the whole object `action` makes `action.getAction()` read oddly, and it invites mistakes later, for example someone treating `action` as an int or being confused about which "action" a comment means.

The fix is to rename the parameter to `event` in every one of these listeners, so the switch becomes switch (event.getAction()). `event` is the conventional name for a MotionEvent in Android listener code, and it describes the object accurately. I considered also switching to getActionMasked(), which is arguably more correct for multi-touch. I am not doing that, because it could change which case matches when extra pointers are down, and this task is a pure rename with no behaviour change. Pulling the switch into a shared helper is also out of scope, since the bodies differ per button.

The main risk in a rename like this is missing a use of the old name inside a listener body. If any case block below the switch still refers to `action`, for instance an ACTION_UP branch reading something from it, that reference has to change too, or the file will not compile. I need to check each listener body, not just the signature and switch line. The failure would show up at compile time rather than as silent misbehaviour, which makes it easy to catch. I also need to make sure no listener body declares its own local called `event` that would now shadow or clash with the parameter. I expect none does, but I should check, especially in the longer captureButton and swapButton handlers.

catchButton's listener carries an @Override annotation and blank lines between the signature and the switch; the others do not. I'll leave that formatting alone. I'll also leave the comments about timerIndex and flashMode as they are, because they describe behaviour, not the parameter. Only the parameter name and its uses change. The View parameter `v` stays as it is.

Nothing outside this file references these parameter names, since they are local to anonymous classes. No other file needs to change, and the public surface of MyActivity is untouched.

For testing, there is no new behaviour to pin down. The important point is that it still compiles and the buttons react identically. A quick check is to press and release each button and confirm it behaves as before. That means the highlight on press, such as catchButton turning DodgerBlue on ACTION_DOWN, the timer cycling, the flash mode cycling, the swap and the capture. If there are instrumentation tests that dispatch MotionEvents to these buttons, they should pass unchanged. A grep for the old parameter usage inside onTouch bodies is the practical guard against a missed reference.